This helper class no longer builds. It still refers to the old name of the ad SDK entry point in app.ads5, to the old name of the loaded-ad data type that the mix-ad listener receives, and to RewardCallback in its old app.adreward package. None of these exist under those names any more. Every ad path here breaks: interstitial, video, splash, express, native, feed, reward, banner and mix loading, and opening a page. The class should build against the current names and behave exactly as it does today. No loading, callback or error behaviour should change.

Almost every static helper in kwavgmwunf0 follows the same pattern. It builds a request, calls AdSdkFacade.getCoreManager() to get a loader, and reports failure to the callback if the loader is null. The loaders include loadInterstitialAd, loadDrawVideo, loadFullScreenVideo, loadInteraction, loadDrawAd, loadFullScreen, loadSplashAd, loadExpress, loadUnifiedAd, loadDrawFeed, loadRewardVideo and loadBanner. loadMixAd holds the core manager in a local variable instead. openPage goes through AdSdkFacade.getRequestManager().open. In loadMixAd, the anonymous AdLoadListener.AdEventListener overrides onAdLoaded(tkitkpqnj7 data) and passes data.getRealShowAdCodeId() and data.getShowAdType() to onMixResponse. RewardCallback is imported from app.adreward.

The entry point is now AccountManager2 in the same app.ads5 package. The data type is now CachedAdInfo in androidx.core.telephony.mbms, and RewardCallback lives in ad.reward. So the fix is to update the three imports and change each AdSdkFacade call site to AccountManager2. Method names, arguments and return types stay as they are, and getCoreManager() and getRequestManager() are still the accessors. The isCustomized() branching, the fixed sizes passed to adViewAcceptedSize, and the value openPage passes to open all stay as they are. This work is only about names, not behaviour.

I could add a thin AdSdkFacade shim that forwards to AccountManager2 and leave this file alone. I won't. AdBannerView, AdWaterfallLoader and ikpvwd0 are being moved to AccountManager2 as well, using getCoreManager() or getService(). A shim would keep two names alive for one entry point and hide which one is meant to be used. The shim also wouldn't help with the data type or the RewardCallback package, because those have to match the interfaces exactly. Plain imports also read better than fully qualified names at a dozen call sites.

The onAdLoaded signature needs care. It overrides an interface method, so its parameter has to be exactly the type AdEventListener now declares. If only the import changed and the parameter stayed as the old type, or the reverse, the anonymous class would fail to implement the interface. Whether getRealShowAdCodeId and getShowAdType still exist with the same meaning on CachedAdInfo probably deserves a quick check. The RewardCallback move needs similar care. If an app.adreward copy still exists anywhere, importing the wrong one would probably cause type mismatches wherever a reward callback is handed to the core manager, so I'll confirm the ad.reward type is the one those APIs expect.

Beyond this file, I'll search the whole project for remaining uses of AdSdkFacade, tkitkpqnj7 and app.adreward.RewardCallback. Modules that aren't part of this work may still reference them. AdBannerView's setListen now takes an AdRenderer.AdEventListener directly instead of a holder, so any caller of it probably needs a look too.

Most of this is verified by the build itself, since every reference here either resolves or it doesn't. A useful test for behaviour would drive loadMixAd with a stubbed core manager and a stubbed CachedAdInfo. It should check that onAdLoaded forwards the real show ad code id and show ad type to onMixResponse with true. A second test should pin the null-loader paths: for example, showInteractionAd should still call onResponse(false, null) and the express path should still call onError when the core manager returns null.